Shared test helpers are scattered across individual test classes. Tests import toast checks from MineFragmentTest, text lookups from other activity tests, and keep their own copies of the card-claiming call. I want these helpers in one common place, so tests stop depending on each other's internals.

Right now toastIs is a static method on MineFragmentTest, and several test classes import it from there. Similar helpers live in other test classes too: text sits in ShopFragmentTest, and SelectUserCadToUseredActivityTest has a package-private claim. That couples unrelated tests to one another. I'm moving toastIs, along with a waitToast wrapper, into AppTestCase, which every test already extends. Once there, the inherited static can be used without a static import. I'm also adding text and claimCard to AppTestCase and deleting the old copies.

In this file, the change is only cleanup. The static import of MineFragmentTest.toastIs has to go, because that method will no longer exist and the import would not compile. The org.json.JSONObject import probably goes too, since it looks unused here once the JSON-based helpers live in the base class. I still need to check that nothing else in the file references it. The loggedIn and mineTab imports stay. No behaviour changes, so a successful compile and the existing tests passing are the check.